The view setup in ExternalLinkActivity is hard to follow. The inflated layout is held in a variable called `inflate`, and the id of the view being looked up is held in one called `needValue`. Neither name says what the value is, and the lookup-and-throw flow is easy to misread. I'd like the names to describe their contents, in line with the view-binding classes being tidied alongside it. Behaviour must not change: the same views are looked up in the same order, and the same exception names the missing view.

Right now the method inflates `R.layout.external_web` with a null parent and then looks up four children in turn: the centered logo, the external WebView, the flipper and the web toolbar. Before each lookup it stores that lookup's id in `needValue`. When any lookup returns null, control falls out of the nested ifs and throws a NullPointerException built from the resource name of `needValue`. That means the message always names the view that was missing. The variable names hide this. `inflate` reads like a verb, not the root view, and `needValue` gives no hint that it is the id of the last lookup.

I'll rename them `root` and `viewId`; `root` is the name I'm also giving the matching variable in LoginWebviewBinding. I'm leaving the nested structure as it is. Early returns or a helper would read more cleanly, but they could shift when `viewId` is updated relative to each lookup or when the cast runs. A pure rename keeps the same steps in the same order. The root is still cast to LinearLayout right after the logo is found and before the other lookups. ExternalWebBinding still receives that LinearLayout twice. The message prefix from `SocialWebChromeClient.PpX("")` is unclear, and I'm not touching it.

Every use of the old names has to change together, including the final `getResources().getResourceName` call. Otherwise the build breaks or the wrong id gets reported. A test should cover two things. First, a layout with all four views sets the content view to `binding.rootView`. Second, removing each child in turn throws a NullPointerException whose message ends with that child's resource name.